User IDs in the IPS generation path are passed as untyped identifiers, so a provider or record ID can be handed in where a user ID belongs without the compiler noticing. Calls into generating an IPS bundle should accept only a user identifier, so such mix-ups fail at compile time.

Right now `generateIps` in `GenerateIPSUseCase` takes `userId: Identifier` with no type parameter, alongside `resourceTypeFilter` and a `Context`. Elsewhere the code already uses the parameterized form, for example `Identifier<EncryptedFHIRRRecord>` in the data group reader, so `Identifier` supports a type argument. The bare form here lets any identifier flow through. The userId probably ends up at `DaoRegistry.queryPatient` and `createBundleProvider`, or at the repository's `queryPatients`, and from there into `IPSBundleProvider`. Those are moving to `Identifier<User>`, so this entry point has to match or the call chain won't compile.

The fix is to declare the parameter as `Identifier<User>` and import `org.bralaren.android.phr.data.user.User`. The function body shouldn't need any change. Callers of `generateIps` still need a look, because they now have to pass a user-typed identifier. There isn't much runtime behaviour to test. The check that matters is that the call sites compile and bundle generation still works for a valid user.